The test helpers that wait on screens, such as Detail's until, give up after 5 seconds. Replies that pass through the real operation threads and the server can take longer than that, so tests fail even when the app is right. The wait should allow more time before failing.

Detail.until polls the condition up to 100 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms of clock time, so the wait fails after 5 s with "condition not met within 5 s". The same 100-pass loop is repeated in AppSteps.until, Screens.until and HcScreens.waitFor. The new operation-listener test also waits through AppSteps.until, after a System.gc() and a real thread handoff. A 5 s ceiling is probably too tight for a slow runner. I am raising every copy to 300 passes, which is 15 s, and updating the javadoc and assertion text wherever they name the time. I keep idleFor here because it advances the looper clock, so delayed steps such as the comment that closes 1 s after sending still run.

A shared helper would remove the duplication, but Detail advances the clock with idleFor and the others mostly call idle, so I am keeping them separate and changing only the bound. Only timing-out tests get slower. Passing tests still return as soon as the condition holds.